When fetching the user's oil cards or submitting a petrol request fails, either because the server returns a non-zero code or because the response can't be parsed, the caller never hears back. The UI should get an error message instead of waiting silently.

Today both response handlers in PetrolModel only call callback.onSuccess when json.getInt("code") == 0. On any other code they do nothing. When a JSONException is thrown, they just print the stack trace. In either case the callback is never invoked, so whatever presenter or view is waiting, probably with a loading indicator, is left hanging with no feedback. The callback already has an onError that takes a message string, so I'll route both failure paths through it rather than invent a new signal.

For the card list I'll report "获取加油卡失败......请稍后重试" on a non-zero code. For the submission I'll report "提交失败......请稍后重试". Both catch blocks get "数据解析失败......请稍后重试" while still printing the trace. A test should feed each handler a non-zero code and a malformed body, and check that onError fires exactly once with the matching text.